When an IMA ad starts, the ad event handler still resumes playback through the project's own PlaybackPlayer wrapper instead of the ExoPlayer Player that the PlayerView hands out. It also starts the skip-ads countdown through a timer field name that no longer matches CustomTimer. The handler should work directly with the standard ExoPlayer player and the current timer API, so ads resume and the skip countdown runs.

Right now the handler takes playerView.getPlayer() as a PlaybackPlayer and calls setPlaying(true) on it when it is not null. PlayerView from ExoPlayer returns a com.google.android.exoplayer2.Player, so the custom wrapper type is the wrong fit here. I will type the local as Player and call setPlayWhenReady(true), which is the standard way to ask ExoPlayer to play. I am keeping the null check because the view may not have a player attached yet. The exo.PlaybackPlayer import then goes away. Whether that wrapper is still used anywhere else needs a separate look before anyone deletes it.

The skip-ads branch cancels any existing timer first and then builds a new CustomTimer with a 0 ms delay and a 1000 ms period. The comment says it counts down from 6. That code currently calls .timer.start(), and the running job on CustomTimer is now named tickJob, so the call must change to tickJob.start(). The 6.0-second duration threshold stays as it is. A test should check that an ad longer than 6 seconds starts exactly one ticking timer and that play-when-ready ends up true.